A tap outside the open navigation drawer handled through the markdown click handler (app.markdown.ClickLambda kind 1) should close the drawer, the same way other outside taps already do. Right now that path reaches the drawer task runner and crashes with "no block with id", so tapping outside leaves the app broken instead of dismissing the drawer.

LaunchedTask.run switches on id. Id 2 opens the drawer state, and ids 0, 1 and 4 close it. Any other id throws IllegalStateException naming app.screens.LaunchedTask. The kdoc lists each id with the caller that uses it. The new caller is ClickLambda kind 1, which handles the same tap outside the drawer, and it needs its own id. I'm giving it id 3, which sits unused between the existing ones. Today id 3 falls into the else branch and throws.

The smallest fix is to add 3 to the close branch next to 0, 1 and 4, and add a line to the kdoc saying who uses it. I'm reusing the existing close() call rather than adding a separate branch, because the behaviour is the same. The ClickLambda side, which creates the task with id 3 and probably honours confirmStateChange the way id 4 does, is changed elsewhere and still needs checking. A test should show that id 3 moves an open drawer to closed, that ids 0, 1 and 4 are unchanged, and that an unknown id still throws.